The debug section of the device menu is out of step with the framework it reads from. Other parts of the tool, such as the power profiler panel, the power-mode switch task, the firmware download helper and the device menu button, already use the framework's current accessor names. The debug menu builder still asks for the power profiler port, the JTAG serial number, the JTAG connection, the interface-state map and the owner's menu action items under older names. The builder should read the same state under the same names, so that the debug menu keeps building and shows the selected port and probe correctly.

The builder does three things. It fills in the user's COM port from the framework, showing "-" when the value is null. It fills in the JTAG serial, but only when it is above zero, and otherwise shows "-". It collects the connected probe serial numbers as decimal strings. Then it builds the "Close Debug Session" item. That item is enabled only when three checks all pass: the JTAG entry in the interface state map has a TRUE key, at least one probe is connected, and a serial above zero is selected. At the end it registers the item under MenuAction.CloseDebugSession. Every one of these values is read through an accessor name the sibling code no longer uses.

The sibling code points to the current names. DeviceMenuButton reads the per-channel state through getMap(). The power profiler and SwitchPowerModeTask read the port through getSpiPort(). ByteUtils gets the JTAG id through getJtagPortNumber(). PortConnectionManager now keeps getPowerProfilerPort and getJtagSerialNumber only as thin wrappers around getSpiPort and getJtagPortNumber, and its comment says they exist for the ToolboxMain view. It also documents that the JTAG value is the probe's USB serial and is -1 when none is set. I could lean on those wrappers. I would rather this builder use the primary names like its siblings, so one code path, not two, carries the meaning. The probe list comes from getJtagManager().getCommunicator(), matching the manager field that PortConnectionManager registers. The menu item goes into the owning button's command-button map through owner.owner.getCommandButtons() instead of owner.menuActions.getItems(). That map is probably where the other menu actions are kept, but I want to confirm the nesting of owners before relying on it.

None of the logic changes. The "> 0" check still treats both the -1 "none set" value and zero as unselected. Null still becomes "-". The enable rule is still the conjunction of the three checks, so a connected probe with no serial selected still leaves the item disabled. Two fragile spots stay as they are. If getMap() holds no entry for ProgrammingInterface.JTAG, the cast and getKey() would throw. The connected-serials list is still an unchecked cast to ArrayList<Integer>. I am not trying to fix either here.

Beyond this file, other callers that still use the old names need to be found and moved over. I also need to check that getMap() returns the same Map.Entry-shaped values the old state map did, because DeviceMenuButton depends on that shape too. The help-listener registration and the "Cannot See my Board" item stay untouched.

A test should build the menu against a stubbed framework and check three things. The port label is "-" when getSpiPort() is null. The JTAG label is "-" for -1 and for 0, and the number otherwise. "Close Debug Session" is enabled only when JTAG is enabled, the probe list is non-empty and the serial is above zero. Dropping any one of those three conditions should leave the item disabled. The test should also confirm that the item ends up in the owner's command-button map under CloseDebugSession.